The skin texture size (64) is hard-coded as a bare literal all over the skin code: in draft loading in SkinStorageManager, in the editor engine, the texture builder and the canvas state. If these copies drift apart, pixel indexing and scaling break without any warning. Every place should take the texture dimension from one shared definition, and behaviour should stay exactly as it is now.

SkinStorageManager builds the draft canvas by allocating an IntArray of 64 * 64. If the loaded bitmap is exactly 64 by 64, it reads the pixels with a stride of 64. Any other size goes through createScaledBitmap to 64 by 64 with filtering off, and then getPixels. SkinEditorEngine (createInitial, loadBitmap, resetBlank, onPixelTouched, mutatePixel), SkinTextureBuilder and SkinCanvasState (getPixel, toPngByteArray) repeat the same literal for array sizes, strides, bounds checks and indexing. All of them share the assumption of row-major storage with stride equal to width. I put the dimension in SkinGeometry as TEXTURE_SIZE, which sits in the model package, and import it wherever the literal appears. A local private constant in each file would keep the duplication, so that is not enough.

This is a pure substitution. The value stays 64, so storage, scaling, bounds and PNG export behave the same. Some leftovers still need a look. onPixelTouched keeps default bounds of maxX = 63 and maxY = 63. The comments still say "64x64" and "0..63". I'll leave those defaults as they are unless I also derive them from TEXTURE_SIZE - 1, and note them. A test should show that a 64×64 bitmap round-trips unchanged through load and PNG export. It should also show that a 128×128 image is scaled to 4096 pixels, and that writes outside 0 until TEXTURE_SIZE are dropped by setPixel and ignored by onPixelTouched.